SetActivity exposes four public static methods that exist only so its own anonymous callbacks can reach private state: three forward user bind, login and logout events to private view methods, and one hands out the RxPermissions instance. They widen the class's public surface, let any code poke the activity's views or permissions object, and add indirection when reading the event handling and update-download flow. Inner callbacks can already reach the enclosing activity's private members directly. I want these helpers gone and the callbacks to do the same work directly, with no change in behaviour.

Right now the EventBus subscriptions for "user_logout", and the ones registered as userBindSubscription and userLoginSubscription, each have an anonymous action whose call method first returns early if isFinishing() is true. Otherwise it calls SetActivity.onUserBindChanged, onUserLoginChanged or onUserLogoutChanged with SetActivity.this. Those statics simply call showUserInfo, loadUserInfo or hideUserViews on the instance passed in. The update dialog's confirm and cancel handlers similarly call getRxPermissions(SetActivity.this) before passing the result to UpdateUtils.startDownload, with true on confirm and false on cancel.

The comment claims the statics are needed for the callbacks to reach the private methods, but that is not the case in Java. An anonymous inner class can call private members of its enclosing class directly, so showUserInfo(), loadUserInfo(), hideUserViews() and the rxPermissions field are all reachable as they are. I could make the methods package-private or keep thin private wrappers instead. Both options keep the extra hop for no benefit, so I will delete the four statics and call the instance members directly.

The edge cases carry over unchanged. The isFinishing() guard stays at the top of each event callback, so events that arrive while the screen is closing are still ignored. rxPermissions is created in initListeners, and the download path now reads the field at click time, exactly as the getter did. If the field were ever null at that point, behaviour would be the same as before. The confirm/cancel true/false distinction and the empty-downloadUrl toast stay as they are. I also need to update the field's Javadoc, which currently says downloads reach it through getRxPermissions.

Because the helpers were public static, something outside this class could in principle call them. I still need to search the project for any use of onUserBindChanged, onUserLoginChanged, onUserLogoutChanged or getRxPermissions before removing them. If there are none, nothing else has to change. A test should fire the user_bind, user_login and user_logout events and check that the matching view update happens, and that nothing happens once the activity is finishing. It should also drive the update dialog's confirm and cancel buttons and check that startDownload receives the activity's RxPermissions with true and false respectively.